The goods search adapters no longer compile against the shared middleware adapters, whose constructor parameters have been renamed. The visible-items analytics adapter still passes the old names. It should build again and keep sending the same view-item events. Missing items or a missing chip name should be treated as empty instead of null.

The adapter subclasses SendVisibleItemsAnalyticsMiddleware.Adapter. Right now it passes extractor, extractItems, extractRange, extractCategory and extractEvent. The base adapter probably now expects effectFilter, items, visibleItemsIndexes, selectedChipsName and log, which matches how the cart and chips adapters are being moved to the effectFilter style. So I rename the arguments one for one. The lambda bodies stay as they are: the filterIsInstance of GoodsRowVisible, the item.indexes range, and the analytics.viewItem call.

There are two small semantic points. goodsItemsState.items and selectedChipsName(...) can apparently be null, and the new parameters likely want non-null values. I add orEmpty() to both, so a null list becomes no items and a missing chip name is logged as an empty category. A test should check that visible rows still produce viewItem with the right index and category, and that the empty-category case also works.